The handler classes that wrap an activity each give the wrapped reference a different numbered name: activity2 in LoginMessageHandler, activity3 in MainMessageHandler, activity5, activity6, activity7 and so on. The numbers carry no meaning. They make the handlers harder to read and compare, and a handler copied from another ends up with a misleading name. Every handler should call its wrapped activity plainly "activity", with behaviour left exactly as it is.

LoginMessageHandler keeps its LoginActivity in a final field named activity2. The constructor already takes a parameter named activity, passes it to super, and assigns it with this.activity2. On success, handleMessage uses activity2 throughout. It builds a PreferencesHelper and saves the mobile under AppConstants.clientType and the login name under AppConstants.direction in "config". It shows the login_success toast and opens MessageActivity with the "type" extra when activity2.type is not 0. Then it finishes. I rename the field to activity and assign it through this.activity = activity, because the parameter now shadows the field. Every use in the success branch then reads activity. Nothing changes in behaviour, so the keys MainMessageHandler reads at next_3 stay the same.

I could keep the numbered names and add a comment. But the numbers are unclear noise, and a single convention across handlers makes copying one safe. Doing it in every handler together (Main, Preview, Profile, RebatesGameDownload and the rest) keeps them consistent. I still need to check whether BaseHandler declares a field named activity, since a same-named field in the subclass would hide it, and whether anything outside these classes reads the old field names. No new test is needed beyond the build compiling. An existing login test should still show the two preferences saved, MessageActivity started only for a nonzero type, and the activity finished.